This fragment calls its null checks and its synthetic constructor marker through short helper names such as i_2 and g_2 in the ja package. The names say nothing about their purpose, so the code is hard to read and review. It also differs from the sibling fragments and the API client, which are being moved over at the same time. The fragment should use the standard, clearly named Kotlin runtime classes for parameter null checks and the constructor marker. Its behaviour should stay exactly the same.

Today the fragment calls i_2.e(value, "name") at the top of onAgreeClicked, onDisagreeClicked and onViewCreated. The first two check the "this$0" fragment reference and onViewCreated checks its "view" parameter. Factory also has a synthetic constructor that takes a ja.g_2 marker and simply delegates to the no-arg constructor. Judging by the call shapes, i_2.e is probably a non-null parameter check and g_2 a default-constructor marker type. Their names make that unclear, and a reader has to chase them down to be sure. The related files are switching to Intrinsics, DefaultConstructorMarker and the other kotlin classes, so this fragment should match them.

I'll swap the ja import for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each i_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same message string, and the Factory marker parameter takes the new type. I'll keep the agree and disagree listener logic and the onViewCreated body untouched. The only intended difference is which named classes do the check and mark the constructor. I also won't add wrappers or aliases over the old names, because the goal is to stop depending on them here.

The Factory constructor's parameter type changes, so any caller that passes a value typed as g_2 would stop compiling. Callers that pass null are fine, but I still need to look at how Factory is constructed elsewhere. Whether anything in the project still uses the ja helpers after all files move also still needs a look. A test should check that passing null as the view to onViewCreated still fails on the "view" parameter. It should also check that agree and disagree still send true and false to the listener, and that nothing happens when no listener is set.